The HTTP callbacks in the GPS app, such as the one that handles the account-creation reply, extend a base class named `com.a.a.a.f` and override methods named `a`. Nobody can tell from these names which HTTP library or which callback is meant. The callbacks should build against the real async HTTP client's response handler, with readable success and failure hooks, and should behave exactly as they do today.

RegisterUserCallback currently extends `com.a.a.a.f` and overrides two overloads of `a`. The one-string version handles the registration reply: it logs the reply and parses it, stores memberId in preferences and in MyApplication, and then chooses the next screen. The `(Throwable, String)` version cancels the progress dialog and shows a toast telling the user the operation failed. What the base class is remains unclear. The overload shapes, one string for success and a throwable plus a string for failure, match AsyncHttpResponseHandler from com.loopj.android.http. I plan to extend that class directly, import it, and rename the overrides to onSuccess and onFailure with the same parameters. Each override keeps its super call.

A wrapper or alias that keeps the old base class would leave the unclear names in place, so I am changing the base class outright. The same change applies to the other callbacks, including InstructCallback, DeviceStatusHandler, CarBrandCallback, MarkReadCallback and the rest, in both the galralor and ixlarex packages. The bodies stay the same.

The @Override annotations matter here: if the real library version lacks these exact signatures, compilation fails instead of silently dropping a callback. I still need to check that the library dependency replaces the old one. Any code that calls `a(...)` on these handlers directly probably needs updating too. A test should confirm that onSuccess stores memberId in both places and that onFailure cancels the dialog.